The indexes that DictionaryBuilder exposes carry the wrong names. The field called artistIndex actually holds the per-track index built from artist and title words, and songIndex holds the one built from artists only. MusicLibraryScanner quietly cross-wires them to get the right data into its own fields, which is confusing and easy to break. Each public index should hold what its name says, so callers can use it directly. Scanning and dictionary output should stay the same.

Right now the method named buildArtistIndex walks catalog.getTracks() and indexes the words in artist and title. That is a song index. The method named buildSongIndex walks catalog.getArtists() and indexes artist words only. The constructor stores each result under the matching wrong field. MusicLibraryScanner makes up for this by assigning builder.artistIndex to its songIndex and builder.songIndex to its artistIndex. The result is correct, but only because two mistakes cancel out. I'll rename the two build methods so each name matches what it iterates, and keep the fields assigned by name. An alternative is to leave the methods alone and swap only the field assignments in the constructor. I'd rather not, because that leaves the method names lying. Renaming makes the method, the field and the data agree.

The scanner has to change at the same time, or it would end up with its artist and song indexes swapped. Any other reader of these public fields probably needs the same look. I'm also reordering the field declarations and constructor calls to song, album, artist. That should be harmless as long as each build method only reads catalog, which I'll confirm. In the dictionary writer, the key set is the union of all three indexes, so swapping which one seeds the TreeSet leaves the output unchanged. A test should check that songIndex has keys drawn from track titles, that artistIndex has only artist-name keys, and that the scanner's indexes match the builder's same-named fields.